The account screen's card events are collected straight from the view model's event flow, independently of the fragment's view lifecycle. Collection should start through the fragment's view lifecycle owner, so that card events are probably handled only while the fragment's view exists.

Today AccountCardsLauncher's invoke collects fragment.viewModel.eventFlow into a SideEffectHandler built with the fragment and an unexplained constant 7. That collection is not tied to viewLifecycleOwner. I plan a suspend extension on AccountFragment that calls viewLifecycleOwner.k around observeAccountCards(). The launcher then only delegates to it. The name k is unclear, so I need to confirm what it does and whether it suspends. I also need to check that observeAccountCards exists on the fragment and takes over the work of the old SideEffectHandler.

I could have wrapped the existing collect call inside the launcher. Putting the logic on the fragment keeps its lifecycle wiring with the fragment, and the launcher stays a thin adapter. The scope parameter of invoke goes unused, which is fine. Making fragment private means I have to check for outside readers of launcher.fragment. A test should show that card events reach the fragment while its view is alive and not after the view is destroyed.